The preview lambda for the alternate enter-password screen refers to Compose and Kotlin members by short, unclear names such as `composer.i()`, `composer.W(...)`, `Composer.a.a()`, `Alignment.a.o()` and `Unit.a`. A reader cannot tell which runtime operation each call performs, so the remembered-callback groups and the node setup are hard to check or maintain. These references should use the real, readable Compose and Kotlin API names. The sibling preview lambdas for the sign-up screens need the same treatment so they read consistently. Rendering and composition behaviour must stay exactly as it is.

`invoke2` in `EnterPasswordScreenAltLambda` builds a full-size Box with the welcome background and renders `WelcomeSignUpEnterPasswordContent` with an empty password, a fixed `PasswordStrengthState`, and three remembered no-op callbacks. Nearly every composer interaction goes through an opaque member. `composer.i()` and `composer.M()` guard the skip path, `j()`, `J()`, `e()`, `q()`, `t()` and `x()` handle the node lifecycle, and `W`, `E`, `v` and `Q` wrap each remembered value. The logic is standard Compose, but with these names it reads as arbitrary calls.

The fix is to rewrite each reference under the name the code already implies. The existing comments help here, for example "Nothing changed and the composer may skip this group" and "fails fast when the composer has no applier". `i()` and `M()` become `getSkipping()` and `skipToGroupEnd()`. `j()` becomes `getApplier()`, `J()` becomes `startReusableNode()`, and `e()` becomes `getInserting()`, which selects between `createNode(factory)` and `useNode()`. `x()` becomes `endNode()`. For the remember pattern, `W`/`Q` become `startReplaceGroup`/`endReplaceGroup`, `E` becomes `rememberedValue()`, `v` becomes `updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getDefault()`. On the `updater` path, `u` becomes `apply`. The static singletons also get their real names: `Unit.INSTANCE`, `BoxScopeInstance.INSTANCE`, `Modifier.Companion`, `ComposeUiNode.Companion` and `Alignment.Companion.getTopStart()`. The nested lambdas return `Unit.INSTANCE` too, as does the bridging `invoke(Object, Object)`.

I am choosing a strict one-to-one rename rather than restructuring. The code suggests a tidier option: collapsing the three remember blocks, which share key 1849434622, into a helper. That would change group structure and the slot-table layout, and the point here is readability with no behavioural drift. The call order, the group keys, the trace key 471794476 and the `$changed` arguments 807075840 and 403 all stay untouched.

One trap is that `e` is overloaded. `composer.e()` is the inserting check, but `Updater.e(...)` and `companion.e()` on `ComposeUiNode.a_2` are different members. I am leaving those unchanged, along with `companion.a()` through `d()` and the `a_2` type name, because I am not confident of their mapping from this file alone. Guessing wrong would swap which property setter receives the measure policy, the local map or the modifier. They probably deserve their own pass once I have confirmed them. Likewise `updater.e()` is the same `getInserting()` as `composer.e()`, because `updater` is just the composer. The skip-check condition `(changed & 3) == 2` stays as is.

The same renames have to land in the sibling lambdas: `EnterPasswordScreenLambda`, `PersonalVaultStatusLambda` and `PersonalVaultStatusAltLambda`, and likely other files in the same package. Each one has to resolve identically, or some files will compile against the readable names and others against the short ones. I still need to check that the project's Compose dependency exposes these names publicly, for instance `getDefault()` on `Composer.Companion` and `startReplaceGroup`.

For verification, the module has to compile against the real Compose runtime, since a mismatched name fails at build time rather than silently. Beyond that, a preview or screenshot test of both enter-password variants and both personal-vault variants should render exactly as before. A recomposition test should confirm that the three remembered callbacks keep the same instances across recompositions, which pins down that the remember groups still read and write the same slots.